When a user taps endorse on an award and the list changes before the server replies, the returned endorse count and state get written onto whichever award now sits at the tapped index. Another row can then show the wrong total or endorsed state. The reply should update the award that was actually tapped, wherever it sits when the reply arrives. Nothing should be written onto some other award.

Right now `endorse` keeps only the integer `position` from tap time. In the success callback it calls `awards.get(position)` to set the endorse count and the is-endorsed flag from `total_endorse_count` and `is_loggedin_endorse`, then calls `notifyItemChanged(position)`. The doc comment already admits the flaw. If the list is reordered, filtered or refreshed while the request is in flight, the index points at a different award, so that award gets the wrong totals and the wrong row is refreshed. If the list shrank, `get` could throw.

My fix is to read the award object from `awards` once, before the request starts, while `position` is still valid, and capture it in the callback. The server values are written onto that object. I then look up its current index with `indexOf` and notify only if it is still present. If the award has left the list, the model is still updated and no row gets notified. That seems right, since no row shows it. `indexOf` relies on `AwardModel` equality; it probably uses identity, which is what I want here, but that needs a look. I also update the doc comment. A test should reorder or remove items between the tap and the reply, then check that only the tapped award changes and the correct index is notified.